The time zone list's view holder exposes its selection details through a method called getItemDetails2, an unclear name with a stray numeric suffix. Other numbered names nearby are getting the same cleanup. It should carry the plain, conventional name so the selection code reads naturally.

Inside TimeZoneRecyclerView, TimeZoneViewHolder has a method that builds an ItemDetailsLookup.ItemDetails<Long> whose position comes from layoutPosition. The details lookup finds the child view under the touch, gets its view holder, casts it to TimeZoneViewHolder, and calls that method. It returns null when the touch is not on an item. The method is named getItemDetails2, and the "2" says nothing. I am renaming it to getItemDetails, which matches the selection library's wording and the lookup's own getItemDetails. This fits the same cleanup elsewhere: navigate4 becomes navigate and closeBtnImageRes2 becomes closeBtnImageRes.

This is a rename only, so behaviour stays the same. The class is internal, so any callers must be in the same module. The lookup is the caller I know of, but I should search the module for any other getItemDetails2 references. The cast and the null-for-no-item path stay as they are. A selection test should confirm that touching a row still reports that row's layout position.